The report resources each read request query parameters in their own way and look up a box's domain in slightly different ways. This resource also keeps a private copy of the rule that marks a box as deleted when its parent box is deleted. We want one shared way to parse query parameters, to resolve the domain name and to apply the deleted-parent rule, so the reports stay consistent. Unused service injections in the white-box resources should go.

Today `accessedRecords` builds its parameter series with `getReference().getQueryAsForm()` and shares it between the `auditor` flag and the template filter. Other report resources do the same, and the permissions report even passes the raw reference to `boolParam`. I want all of them to go through one parsing helper in `ResourceUtil`, so there is a single place that decides how the query is turned into parameters. `convertResult` uses `getBoxDomain`, which I am moving to the base-class domain-name lookup that the password and search reports will also use. That covers the resources shown here. Any other resource that still calls `getBoxDomain` probably needs the same switch, which I still have to check.

The private `initBoxDeleted` repeats logic other resources need. I am taking it out of this class, but `convertResult` keeps calling it, so the same method has to exist in a shared place, probably `AbstractSafeResource`. Its behaviour must not change. It looks exactly one level up and skips parents that are the root box. When the parent is deleted, it copies `deleted`, `deletedByUserId` and `modified` onto the child. Separately, the white-box resources inject a `WhiteBoxService` field that they apparently never use, so I am removing it along with its imports.

Tests should pin down four things:
- `auditor=true` is still rejected for a user who is not an auditor.
- The reported domain string is the same as before.
- A box under a deleted non-root parent is reported as deleted, with that parent's user and modification time.
- A box under a deleted grandparent is not reported as deleted.